The app wall activity has small readability and lint problems. One cast is redundant, since `setTag` accepts any object. Two float casts are unnecessary. Several local variable names don't match what they hold: the layout dimensions are called "payload", and a bitmap loaded at full size is called "resized". I want these cleaned up with no change in behaviour, so the scaling and image-loading code is easier to follow and the IDE warnings go away.

In the handler, the third element of the message list is cast to String before being passed to `setTag`. `setTag` takes an Object, so the cast adds nothing and only risks a ClassCastException if something other than a String ever lands there. I drop it.

In the layout scaling code, `widthPayLoad` and `heightPayLoad` hold `layoutParams.width` and `layoutParams.height`, so I rename them `layoutWidth` and `layoutHeight`. The explicit `(float)` casts on them are redundant because the numerator, `0.9f * screenWidth`, is already a float, so the division is done in float either way and `widthRate`/`heightRate` come out the same. One edge case is unchanged: if the layout params are MATCH_PARENT or WRAP_CONTENT, the dimension is negative and the rate is nonsense. That needs its own look and isn't part of this cleanup.

In the background loader, `resizedImageBitmap` comes straight from `PromotionHelper.loadBitmap` on the item's image with no resizing I can see at this call site, and it feeds the big-image path. So I call it `bigImageBitmap`. Its use in `message.obj` updates to match.

All of these are local renames and cast removals, so nothing else in the project should need touching. For testing, I'd check that the scale factor, the tag value and the message object are identical before and after. An existing run of the activity in both orientations should be enough.